`LogHelper.fullYearsBetween` returns 0 for any two dates less than two calendar years apart, even when a full year has passed, such as 2010-05-10 to 2011-06-01. It also gives wrong answers when the end is earlier than the begin. It should return the correct count of full years for any pair of timestamps, in either order.

Right now `fullYearsBetween` subtracts the calendar years and only does the month and day comparison when `Math.abs(year) > 1`. The comment says that below a year difference of 2 the result is always 0. So a span that crosses exactly one anniversary counts as zero full years, which is simply wrong. The threshold should be `> 0`. A year difference of 0 really does mean zero full years. With a difference of 1, the existing month/day logic then gives 1 or 1 − 1 = 0, which is correct. I'm updating the comment to match.

Reversed arguments are a separate problem. The code takes `Math.abs(year)` but still computes `month2 - month1` in the original order. When `endMillis < beginMillis`, the month and day adjustment points the wrong way. Rather than thread signs through every comparison, I return early with the arguments swapped, so the function is symmetric. Tests should pin down these cases:
- same year gives 0;
- one year plus a day gives 1;
- one year minus a day gives 0;
- the 2010-05-10 to 2015-05-09 example still gives 4;
- swapped arguments give the same result as the forward order.